Host flags are handled as bare integers all over the code. The welcome-screen seeding passes a literal 2 to mean "record history", the monitor edit screen toggles bit 2, and the database code tests bit 1 for "paused". Nothing in these call sites says what a bit means, so a wrong bit is easy to introduce. Each flag should have a single named meaning that every caller uses.

Right now WelcomeActivity seeds the demo hosts (google.com, wikipedia.org, the home router and xda-developers.com) by calling Host.configure with a final flags argument of 2. Only the neighbouring comments say this means history recording. EditMonitorSaveListener does the same with flags | 2 and flags & ~2. HostDatabase reads the "paused" column and masks it with 1. The bits are documented only by scattered comments, and HostDatabase even calls the value "status" while it holds more than the paused bit. I'll put two named constants on Host, FLAG_RECORD_HISTORY and FLAG_PAUSED, and use them at every site. Their values must stay at 2 and 1, so rows already stored in the database keep their meaning. I'm not using an enum or EnumSet, because the value is persisted as an int in the "paused" column and passed through Parcel. Named int constants keep the storage format and the parcel layout as they are.

While I'm in Host, I'll also drop the odd two-argument Host(Parcel, byte) constructor. I'll make Host(Parcel) package-private instead, so HostCreator can call it directly. Other raw uses of these bits in files I haven't checked still need a look. A test should check that the seeded welcome hosts have only the history flag set. It should also check that pausing and unpausing in HostDatabase leaves the history bit untouched.